The onboarding wizard's tabs have broken titles: each tab shows the step fragment's toString() rather than a readable name. Also, pressing Next on the course-and-year step moves on without saving the chosen course. The wizard should show proper step titles ("choose your school", course & year, "your profile") and save the course before advancing.

Right now the TabLayoutMediator sets each tab's text to steps[position].toString(). That gives the fragment's class name and hash instead of a label. I'll keep a parallel array of string resources, one per step: choose_your_school, choose_your_course_amp_year and your_profile. The mediator will then call getString on the entry for each position. The array has to stay in the same order and be the same length as steps, or a position could go out of bounds. A test should assert that tab 2 reads your_profile.

The Next button calls nextStep() on every page. On the course step that skips the save. Rather than have the activity save the course itself, I'll make Next ask the current fragment, when it is a CoursesFragment, to confirm via resetSelection(). That fragment already reports back through onSelectionConfirmed and then moves the wizard on, so the save finishes before the page changes. Other steps keep calling nextStep(). One catch: the elvis fallback runs nextStep() whenever resetSelection() returns null, not only when the cast fails. So I need to check that resetSelection() returns a non-null value, probably Unit, or the wizard would skip ahead twice. The tests should walk school, then course and year, then name, and check that each is stored on the user.